After the user logs in again or the session tokens are refreshed, profile API calls keep sending the old tgt and st values. The client is built once and never rebuilt, so requests go out with stale credentials until the app restarts. Requests should always carry the current stored tgt and st values.

Right now the okHttpClient setup reads tgt and st from preferences once, through ProjectUtil.getPrefString, into final locals. The header interceptor captures those locals. The client is only built while okHttpClient is null, so that snapshot stays fixed for the life of the client. The existing comment already admits this: later changes to the preferences are never sent. Rebuilding or resetting the client whenever the tokens change would mean finding every place that writes them. It is simpler to read the two preferences inside intercept, so each request picks up whatever is stored at that moment.

To do that, the interceptor needs a Context it can hold onto. I'll keep context.getApplicationContext() rather than the passed-in context, so a long-lived client doesn't keep an Activity alive. apiKey is a string resource and can still be read once at build time. The rule that a missing or empty st is still sent as an empty X-LORRANIX-ST header stays as it is. A test should change the tgt and st preferences after the first request, then check that the next request's headers carry the new values.